The helper that reads the latest toast's text is copied privately into PayBindTest and WebBridgeTest. It looks inside blankj's ToastUtils custom view and falls back to the plain toast text. Each new test class that checks a toast would need another copy. The tests should share one helper so the lookup stays the same everywhere.

Today PayBindTest and WebBridgeTest each have a private toast() with the same body. It takes ShadowToast.getLatestToast(), returns null if there is none, and walks the toast's view recursively for the first TextView. blankj's ToastUtils puts the text in a view of its own, so that is where the text is. If no TextView turns up, it falls back to ShadowToast.getTextOfLatestToast(). The two copies already match exactly, and a third test would likely copy it again.

The Session object is already the shared test helper for logging in and reading currentTeam, so I'm moving the function there as a public toast() with the same body. I'm not changing the logic, so the recursion over ViewGroup children and the null handling stay the same. This file needs imports for View and ShadowToast. Callers in both tests change to Session.toast(). PayBindTest drops its ShadowToast import. WebBridgeTest keeps its import because it still calls ShadowToast.reset(). The existing toast assertions cover the change, so no new test is needed.